The native ad view model decides whether an ad is fixed-height by asking whether the ad size is "enabled", which is misleading. That flag is used to pick the repository bucket, enqueue fresh ads and choose the full-height cache path. The wanted behavior is a clear notion of "fixed height" on the ad size, so the right cached or fresh ads go to the right layout and the intent is obvious to readers.

Today NativeAdViewModel calls config.adSize.isEnabled() in four places. In loadNativeAd it sets fixedHeight, which gates use of the peeked full-height cache ad. It also uses the call to choose the bucket when taking from NativeAdRepository and when enqueuing a freshly loaded ad. In the reload path it again sets fixedHeight, which together with showCacheNativeFull decides whether to wait on the native cache. "Enabled" says nothing about height. Whether it truly means fixed height or something broader probably depends on how the ad size type defines it. I still need to check that before trusting the old semantics.

I'll give the ad size type an isFixedHeight() query and move every call site here to it at once. A local alias in the view model would leave the ambiguous name for other callers. Changing only some sites could let take and enqueue use different buckets, so ads get stored under one key and looked up under another. The ad size type, and probably other callers of isEnabled, need updating too, and I must decide whether isEnabled stays for other meanings. A test should check that an ad enqueued after loading is returned by take for the same config. It should also check that the full-height cache is used only when the size is fixed-height.